The background re-login logic is copy-pasted across BaseActivity, BaseFragmentActivity and BaseFragment. BaseFragment even has two copies, one with a request callback and one without. Each copy wraps LoginUser.reLogin with the same OnLoginListener that logs errors, shows the expired-login prompt and forwards results. Any fix to this behaviour has to be made four times, and the copies can drift apart. All three base classes should share a single implementation that behaves the same everywhere.

Right now BaseActivity.reLogin() calls LoginUser.reLogin with an anonymous OnLoginListener. That listener calls showReloginDialog on expiry and logs errors and failures under BASE_TAG. BaseFragmentActivity and BaseFragment repeat this listener, and the callback variants also forward onRequestSuccess, onRequestFailure and onRequestDataSuccess to an OnRequestListener. The only real differences between the copies are the Context (this or getActivity()), the log tag, and whether a request listener exists. I'll add a public static reLogin(Context, OnRequestListener) on BaseActivity. It null-checks the listener, so the no-argument variants can pass null. The instance reLogin() becomes a one-line delegate, and the other two classes delegate to the static method. That lets them drop their LoginUser and OnLoginListener imports. I'm not using a shared base class because the activity classes extend Activity and FragmentActivity, and BaseFragment extends Fragment, so a static helper is the simplest common point.

A static method can't call the instance showReloginDialog. I'll call showLoginAgainDialog(context, context.getString(R.string.dialog_pass_time_out)) instead. I still need to confirm that helper is static, and that it matches what showReloginDialog showed in each class. Logging uses the literal tag "BaseActivity", so fragment logs lose their own tag. getActivity() can return null if the fragment is detached, and that path now reaches context.getString on expiry, so I should check how likely that is. Tests should cover each listener callback with and without a request listener, and the expiry dialog being shown for each caller.